In TaskBean, the dependency-status update writes raw "T" and "F" literals for ticked and unticked checkboxes. Those codes should come from the dependency-instance value object's defined status constants, so every place that reads or writes the status agrees on the same values.

In TaskBean, the loop over arrDeps looks for a request parameter named "chk" plus the dependency id. If the parameter is present, it sets the status on tempVo to the literal "T". If it is absent, it sets "F". The existing comment explains that an unticked checkbox is never submitted, so a missing parameter means false. The literals duplicate codes that ProEleDepInstanceVo probably already owns as DEP_STATUS_EVAL_TRUE and DEP_STATUS_EVAL_FALSE. I still need to confirm those constants exist and hold "T" and "F", because the change must not alter what gets stored.

I'll use those constants and add the import. I won't introduce new local constants or a boolean-to-code helper, since that would create a second source for the codes. The branching stays as it is, and ids with no matching dependency are still skipped. A test should check that a ticked dependency ends up with DEP_STATUS_EVAL_TRUE and an unticked one with DEP_STATUS_EVAL_FALSE, and that these equal the codes previously stored.